The note API interface in app.note.api does not build. Its imports point at http.* annotations and retrofit.Call instead of the Retrofit 2 packages the project's sibling API interfaces are moving to. Callers elsewhere also invoke methods by names the interface does not declare: note record counts, favoriting and unfavoriting, trash/collection, highlight-folder, associated-note, tag-filter and temp-storage listings, and bulk note deletion. The interface needs to compile against Retrofit 2 and offer every name those callers use, hitting the intended endpoints, so the reader and list screens that depend on it can build and work.

Right now NoteApi imports Body, DELETE, GET, HTTP, POST, PUT and Query from a bare http package and Call from retrofit. That does not line up with retrofit2.http and retrofit2.Call, which is what SearchApi and TagApi are also being pointed at. The other problem is the call sites. Reader and task code calls NoteApi by names such as getNoteCount, recordCount, addFavorite, removeFavorites, collectionList and deleteNotes, and the interface does not declare them, so those callers fail to compile too.

I could rename every caller to match whatever the interface declares. The calls are spread across many files, though, and some callers use two different names for the same endpoint: getNoteCount and recordCount both hit /api/note/detail/record/count. So I am adding the caller-facing names as extra declarations on the interface, which is the same approach as the companion change to SearchApi, TagApi, SubscribeApi, CollectionApi and NoteAnnotationApi. Retrofit allows several methods that share a path, so duplicates cost nothing at runtime. For bulk deletion I use @HTTP with method DELETE and hasBody = true rather than @DELETE, because Retrofit rejects a @Body on a plain @DELETE method.

The return types and query names have to match what callers expect. Some lists return List<ReadDocItem>; tag-filter and temp-storage return ReadBoxResponse. Parameter order differs between some methods, for example pageIndex, id, pageSize, but query names carry the meaning, so order only matters to callers. The collectionList declaration maps to /api/collection/trash-list, and that pairing still needs a look against how callers use it. A test should build a Retrofit instance against a mock server and, for each new method, check the HTTP verb, the path, the query keys and values, and that deleteNotes and removeFavorites send their bodies.